On the home screen, the left and right buttons take the first two function entries in the order the backend returns them, while the grid below is sorted. When the backend returns entries in a different order, the buttons show the wrong entries. The buttons should always show the two entries with the lowest sort values, and open the screens for those entries.

Right now, when homeListEntities is non-empty, the code clears homebtnListEntities and copies subList(0, 2) into it. It calls initBtns, and only then sorts homeListEntities with the comparator. The grid then takes subList(2, size) of the sorted list. So the buttons reflect raw backend order and the grid reflects sorted order. If the backend sends the entries reversed, the buttons show whatever came first, and the grid can even repeat or skip entries relative to them. Moving the sort ahead of the subList(0, 2) copy makes the buttons and the grid work on the same ordered list. The assumption of at least two entries stays as it is.

A test should have the backend return the function entries in reverse and check two things. The left title should read 法考备考. Clicking sv_left should start PreparationsActivity. The test should restore the normal route afterwards.